On the series detail screen, the bottom episodes area should appear only when the user picked "TV" as the device type in the device option screen, and stay hidden for "Mobile" or when nothing was chosen. Today that visibility hangs on a different preference check. Also, the preference calls for stored logins use mismatched names (add/get/remove "login detail") that read awkwardly next to each other. They should read as save, get-saved and remove, while keeping their behaviour, so callers stay clear.

The preferences class already stores the chosen device type and exposes it through getDeviceTypeName, which reads "KEY_DEVICE_TYPE_NAME" from defaultPrefs and falls back to an empty string. The series detail activity decides whether to show binding.bottomLayout with a different prefs check. I want that decision tied to the device type instead. Rather than having the activity compare strings itself, I'll add a small boolean accessor on the preferences class that returns "TV".equals(getDeviceTypeName()). Putting the literal first keeps it null-safe. An unset value reads back as "", so it counts as not TV, and so does "Mobile". The comparison is exact and case-sensitive. That is acceptable only if the device option screen really stores "TV" in that spelling, which I should check. The activity then calls this accessor in place of its current check.

While in this class I'll rename the login helpers so they pair up. addLoginDetail becomes saveLogin, getLoginDetails becomes getSavedLogins, and removeLoginDetail becomes removeLogin. updateLoginDetail keeps its name. Their bodies don't change apart from the internal calls to the renamed getter. getSavedLogins keeps returning null when nothing was ever saved and an empty list after an empty save, as its comment says. Every caller across the project has to move to the new names, so I need to search for all uses of the old ones.

A test should check that the accessor is true for "TV" and false for "Mobile", for the empty default and for "tv". It should also confirm that saving, fetching and removing logins still behave as before, including the null-when-never-saved case.